The item binding classes for the open-API list, along with the other data binding classes, refer to their bindable variables by bare integer literals, such as 3 for the callback and 11 for the link bean, in both setVariable and notifyPropertyChanged. Those numbers only hold while the project's BR ids happen to keep the same order. Adding or renaming a variable anywhere in the app can shift them, and then setVariable silently returns false or notifies the wrong property. The bindings should follow the real variable ids automatically and stay in step as variables change. Other leftover clutter in the same classes should also be cleaned up.

Right now ItemOpenApiBinding checks `3 == variableId` to route to setCallback and `11 == variableId` to route to setLinkBean. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(11). These literals are duplicated copies of BR.callback and BR.linkBean. The ids are probably assigned across the whole module, so they can shift when any layout gains or loses a variable. Sibling bindings use the same scheme: callback is also 3 there, friendLinkBean is 6 and licenseBean is 10. Once the ids drift, a caller passing BR.linkBean would fall through to the else branch, and observers would hear about the wrong property. Nothing would fail to compile, which is why this needs to be fixed rather than left as is.

The fix is to compare against and notify with com.beltetro.wanandroid.BR.callback and BR.linkBean directly. I could instead re-sync the literal values, but that only postpones the next drift. Referencing the constants ties correctness to the generated class. ActivitySettingsBinding gets the same treatment, and its `fieldId == 0` checks become BR._all. The same edit goes into ItemFriendLinkBinding and ItemLicensesBinding, plus whatever other bindings still carry literals, which I need to look through.

While I'm here, the redundant `(ItemOpenApiBinding)` cast in inflate can go, because the explicit type argument on DataBindingUtil.inflate already produces that type. The local bindings1 also becomes bindings. The mapBindings count of 2 and the index order stay the same: 0 is container and 1 is linkName.

Behaviour depends only on the constants matching, so the edge cases are an unknown id and a wrongly typed value. An unknown id must still return false. A value of the wrong type must still throw ClassCastException. A test should call setVariable(BR.linkBean, bean) and setVariable(BR.callback, cb) and assert true. It should assert that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that setLinkBean reports BR.linkBean.